Tapping the offer balloon sends feedback immediately and plays no response. Repeated taps send feedback again each time. The tap should play a zoom-in on the balloon and ignore further taps while it zooms, so feedback goes out once and the tap feels acknowledged.

Right now the click listener on btnBalloon in BalloonOfferFragment calls presenter.sendFeedback with balloonId, point, "feedback_balloon" and enabled on every tap. Nothing guards against repeat taps, and nothing visual follows the tap. The app already routes many screens' clicks through ClickDispatcher3 by index, and its case 5 handles the balloon. That case checks an isAnimating flag, sets it, loads R.anim.zoom_in, attaches an animation listener and starts the zoom on the binding's view.

So I'll have the tap delegate to ClickDispatcher3(this, 5) rather than write a second copy of that logic here. For that to work, the dispatcher needs to reach the fragment's binding and an isAnimating flag. I'll make binding non-private and add isAnimating, which starts false.

The dispatcher case also has to be pointed at btnBalloon and at BalloonAnimationListener, since those are the names the fragment uses. The feedback call probably has to move into that animation listener's end callback. I still need to check that it sends feedback and decide whether it resets the flag.

If binding is null, case 5 sets isAnimating to true but starts no animation, so later taps are ignored. I want to check that path and decide how it should behave.

A test should pin down three things. A first tap starts zoom_in on btnBalloon. A second tap during the animation does nothing. Feedback is sent exactly once per completed tap.